The chat screen renders raw messages straight from the chat state. That leaves each composable to work out for itself whether a message is the user's own, what a reply quotes, and which menu actions apply. The long-press menu also only knows reply, copy, forward, pin and own-message delete. The chat should carry ready-made bubbles, newest first, that offer the right actions, including save and resend.

Today LoadedChatState holds the raw IMessage list. The content reads that list directly, and findItemIndex searches messages by getMessageId. The actions menu decides ownership by comparing fromUser's id against Melronix.getThisUserId(). I want the state to also carry a list of ChatMessage bubbles built by ChatMessageMapper. That way the list, the scroll lookup, the actions menu and the emoji picker all work from one prepared model. The menu can then read availableActions instead of checking ownership itself. I keep messages in the state alongside the bubbles because other readers probably still use them.

The new field defaults to an empty list, so existing constructor calls still compile. copy must pass bubbles through, or changing only the limit or the error would drop every bubble.

buildChatState becomes suspend so the mapping runs on ioDispatcher, since replies read their quoted messages from the store. Its callers need a look to make sure they run in a coroutine.

A test should pin two things. copy keeps the bubbles. findItemIndex returns the bubble's index, and null when the id is not loaded.